The main screen and the Bluetooth service have edge paths that nothing covers. If the service is asked to stop a connection, or receives a send command, before any device is connected, it should do nothing harmful. If the user denies the camera permission, the screen should close rather than hang. If the user declines to enable Bluetooth, the app should not keep asking on every resume. A paired device with no name should not show up as a blank row in the paired list. I want these behaviours made to hold and pinned by tests so they stay that way.

The existing tests in this class cover the happy path: starting the main screen through the host, connecting to the simulated device, and checking toasts and button visibility. Nothing covers what happens when things go sideways at the edges, such as a service used before any connection exists, a denied permission, a declined Bluetooth prompt, or odd bonded-device data. Similar gaps are being closed on the other screens at the same time: closing without a config or folder, recreation of the viewer, and purge tasks ending on destroy. So this class should get its share.

The first case is the service before any connection. I start the main screen, fetch the BluetoothService from the host, call stopConnection(1), and then broadcast a "send-on-click-data-event" intent carrying a 16-byte command through LocalBroadcastManager. Then I let the host run for 100 ms. There is no assertion beyond "nothing throws". That is the point. A null socket or stream on the first connection slot is the likely failure, and it would surface as an exception on the main looper. I still need to check the service guards both the stop path and the write path, not just one of them.

The second case is permissions and Bluetooth enable. For the denial I build a fresh MainActivity directly with Robolectric while CAMERA is denied. I feed it onRequestPermissionsResult with request code 1 and PERMISSION_DENIED, and assert it is finishing. I need to confirm 1 is the request code the activity actually uses. Then I grant the permission and start through the host, so the usual setup applies. I switch the shadow adapter off and cycle pause and resume. The next started-for-result intent must be ACTION_REQUEST_ENABLE. I answer it with RESULT_CANCELED, cycle pause and resume again, and run the host for 300 ms. After that, no further ACTION_REQUEST_ENABLE may be queued. Draining the whole queue catches a second prompt from any code path, not only the resume one. The cost is that a prompt started for an unrelated reason would pass unnoticed, which I accept.

An alternative is to observe that the activity remembers the refusal through a field. But asserting on the observable intents keeps the test independent of how the activity decides not to re-ask. The expected behaviour is that declining sticks for the session, and that denying the camera ends the screen instead of leaving it half-initialised.

The third case is the nameless paired device. I add a ShadowBluetoothDevice with address 00:11:22:33:44:66 and no name to the adapter's existing bonded set, start the main screen, and expect list_view_paired_device_1 to hold exactly one entry. That count assumes the host sets up exactly one named bonded device before the screen starts, so I should confirm that. If the activity builds its adapter from getName() without a null check, it probably either adds a null row or fails. Filtering such devices out is simpler than inventing a label, and an address alone is not useful to the user picking a gas flow meter.

For imports, I need Manifest, Activity, the Bluetooth classes, PackageManager, Robolectric, ShadowActivity, ShadowBluetoothDevice, shadowOf, assertNotEquals, HashSet and Set. The denied controller must be torn down explicitly, since it bypasses the host's cleanup.